In the task board's due-date filter dialog, the preset that looks about a month ahead does not filter correctly. The filter's from and to values come out as a fixed literal string instead of a real date in yyyy-MM-dd form, which is what the other date filters use. The year is also taken from today rather than from the shifted date, so near year end it names the wrong year. The preset should filter on the correct shifted date.

In this branch I take a Calendar `c` for now and move it forward by `c.getActualMaximum(Calendar.DATE)` days, so a 30-day month adds 30 days. `monthEnd` and `dayNow` are read from `c` after the shift, but `yearNow` comes from a fresh `Calendar.getInstance()`. When the shift crosses from December into January, the day and month belong to the new year while the year is still the old one. Worse, `filterDateFrom` and `filterDateTo` are set with `outFormat.format(Date())`. That pattern holds only digits and spaces, which SimpleDateFormat copies as literal text, so both filter values get the same fixed string as the text fields instead of a date. The filtering code probably expects yyyy-MM-dd like the other date filters, so this preset probably never matches the intended day.

I'll read `yearNow` from `c` so day, month and year all come from the same shifted instant, and fix the comment to match. For the filter values I'll format `c.time` with a yyyy-MM-dd pattern. I won't reuse `outFormat` or format `Date()`, because both ignore the shift. The text set into `etDueDateFilterFrom` and `etDueDateFilterTo` stays as it is. A test should fix the clock to a mid-December day and check that both filter values carry the next year. It should also check, for an ordinary mid-month date, that the values are exactly the shifted date in yyyy-MM-dd.